The generated operations classes for scripted modules, agents, social-auth modules, WordPress client configuration and others repeat one small pattern many times. They store the provider's result in a local variable that is used once and then return that variable on the next line. This adds noise to the query and collection-action methods, and static analysis tools flag it as an unnecessary temporary. I want those methods to return the provider's result directly. Behaviour, exception handling and the public signatures should stay exactly as they are, so that the code is easier to read.

In ScriptedModuleOperationsImpl, queryWithFilter and queryAll call resourceProvider.queryCollectionWithFilter. queryAll passes the filter "true". The three collection actions build an ActionImpl for "getAllTypes", "getCreatableTypes" or "nextdescendents" and call resourceProvider.actionCollection. Each of these methods assigns the result to a typed local, such as a List<ScriptedModule> or a GetAllTypesResponse, and returns that local on the next line. Each wraps an IOException in a ClientErrorException carrying the message. The locals do nothing, because there is no logging, null check or conversion between the assignment and the return.

The fix is to return the provider call directly inside the existing try block. I considered leaving the typed locals as documentation of the return type. The method signatures already state that type, though, and the ActionImpl generic fixes the action's result type. So the locals add nothing. I keep the try/catch around the returning call. A return inside the try still sends any IOException from the provider call to the same ClientErrorException conversion, so exception behaviour does not change. I also leave the ActionImpl locals in place, since they name the action and the response class and are not simple pass-through values.

The same pattern exists in sibling classes. These include ClientConfigurationForWordpressOperationsImpl, AgentsOperationsImpl and SocialAuthOpenIDModuleOperationsImpl, where readInstance has it as well, and probably many more generated operations classes. I should apply the change the same way in all of them so the family stays consistent. After that, the List import in each file may be unused, and I need to check whether anything else in the file still uses it. If nothing does, the import should go, or the build or linters may complain.

No new behaviour needs testing. The existing tests for these operations should pass unchanged. A useful regression check is that each query and action method still returns the provider's result unchanged, and still turns an IOException from the provider into a ClientErrorException with the same message.